The order-box loader insists that the configured apps API is one particular contract type. Any other apps implementation fails the show-order-box flow even though it is properly set up. The loader should accept whatever apps API is configured and fail only when none is set up.

In `WebOrderInfoLoader.invoke`, the loader reads `SuperappUtils.superappApi.apps` and casts it to `SuperappAppsContract` before it builds the request. The comment says this guard exists to fail when the contract is not set up. But the cast also throws when `apps` is present and is simply not that interface. The rest of the order flow, such as the confirm step that calls `apps.confirmOrder` directly, uses `apps` without the cast. So the cast is the only part that requires the concrete contract type.

I'll keep the early access to `apps` so the loader still fails up front. That probably depends on the getter throwing when it is unset, which needs a look. I'll drop the cast and its import, and reword the comment to say "apps API". I won't remove the guard entirely, because failing early is still wanted. Sending `bridge.itemId` as the order id and passing `groupId` through unchanged, even when null, stay as they are. A test should check two cases: a non-contract apps implementation loads the order, and an unconfigured apps still fails before any request is made.